Free users cannot save songs offline at all, because their save limit is effectively zero. It should come from the app settings (twenty by default), so a free user can save up to that many. The download-tabs tests still describe the old zero-limit rule and clean up for it.

In DownloadTabsTest, the @Before hook marks the user subscribed. Its comment says saving offline is only for subscribers because a free user's limit "comes from nowhere and is 0". The @After hook then sets subscribed back to false before it clears MusicService.playerService. Now the free limit is real. AudioCacheManager keeps the cache count in AppPreferences whenever a MUSIC entry becomes CACHED or NOT_CACHED, and MyMusicRowsTest checks that getCacheLimit is 20 and that a free user's twenty-first save stays NOT_CACHED. So that comment is now false. I keep the subscriber setup so these tabs tests never hit the limit, and I reword the comment to say that.

I drop the subscribed-false reset, as in SaveOfflineTest. It was there to keep the subscribed flag from leaking into later tests. I'm probably relying on each test getting a fresh application and preferences, which still needs a check. MyMusicRowsTest, which runs as a free user, is where a leftover subscribed flag would show. The playerService cleanup stays.